Reviewing an order line that already has a review is not handled today. Opening the review screen again and submitting should be refused by the server. The screen should show "已经评价过了" and stay open, so buyers cannot post duplicate reviews and understand why their submission failed.

The ReviewTest journey covers one happy path. It publishes a review with a photo through PublishGoodEvActivty, checks the stored comment and image, and checks that the line is marked commented. Nothing checks what happens on a second attempt. If the server accepts a duplicate, or the screen ignores a refusal and closes as if it had succeeded, a buyer gets either repeated reviews or a silent failure. The same gap shows up elsewhere in this round. There are refused after-sale requests, a missing courier company, and stock refusals in the cart and at checkout. In each case the screens need to surface the server's message.

I'll extend the existing test rather than write a new one, since the reviewed line it needs is already there. The test relaunches the review screen with the same line's id under "publishId", types new content and taps submit. It then asserts two things: the latest toast reads "已经评价过了", and the activity is not finishing. If the app-side handling turns out to close the screen regardless of the response code, that probably needs fixing too. The test needs an assertFalse import.